The shared request callback and the view contract have renamed their methods. The exception-carrying callback is now onFailure(String, Exception), the message-only one is now onError(String), and the string-resource title setter is now setTitleRes. This grade-and-class presenter still overrides and calls the old names, so it no longer matches the contracts it implements. It needs to line up with them again, and every error path and the page title must behave exactly as before.

Every request this presenter makes passes an anonymous callback. Today each one overrides onError(String errorMessage, Exception e) and onFailure(String errorMessage). In the first two requests both methods route the message to showError. In the request further down, both dismiss the loading view and show a toast, and only while the view is attached. The callback contract now carries these two paths under swapped names: onFailure for the one with an exception and onError for the message-only one. If I keep the old overrides, the @Override annotations stop matching the interface signatures and the class does not compile. For the title, the presenter calls getView().setTitle(R.string.grade) when type is 0 or 2. The view now offers this as setTitleRes, probably so the resource-id setter is not confused with the platform's own setTitle. The same renames run through CourseOrderListPresenter, RegionPresenter, CourseAssessPresenter2/3, FamilyMemberPresenter and EditOrderPresenter2, so this is one sweep across the project.

I only rename. Each body keeps what it has, so it matters that the exception-carrying path moves to onFailure and the message-only path moves to onError, with no bodies swapped. Here both bodies in each pair are identical, so a mix-up would not change behaviour, but I still want the mapping right. The type 1/3 branch and the other titles in this file still need a look to see whether they call the old setter too. A test should check that both callback paths show the error message, that the loading view is dismissed with a toast, and that type 0 or 2 sets R.string.grade as the title.